Activities currently initialize the ads SDK through an unclear `g.v.m.x` call. It should go through the public Mobile Ads API instead, so the startup code is readable, stays stable across SDK updates, and is consistent in every activity that sets up ads.

In `BaseActivity.onCreate`, after `setContentView(R.layout.activity_initial)`, the code calls `m.x(this, NoOpAdListener.INSTANCE)` through an import of `g.v.m`. What that class is remains unclear from the name. Nobody reading it can tell it starts the ads SDK, and any SDK update could break or rename it. `TreeHeightActivity` does the same thing with `g.v.m.x(this) {}`. The documented call is `MobileAds.initialize(context, listener)`. It takes the same arguments, so I can swap it in directly, keep `NoOpAdListener.INSTANCE` here and the empty lambda in `TreeHeightActivity`, and replace the `g.v.m` import with `com.google.android.gms.ads.MobileAds`.

The ad view setup that follows keeps the same order. I'd rather fix every call site than wrap the odd name in a helper, because the public API already says what it does. `NoOpAdListener` probably has to implement the initialization-complete listener interface to fit the new call, so that still needs a look. I also need to search for any other `g.v.m` uses. A test should check that the activity's `onCreate` runs and loads the banner without crashing.